The liquidation domain models carry fields that nothing reads. CxcInvoiceDomain, for example, holds a client code no caller needs. These dead fields make the models harder to follow and keep useless data flowing out of the entity mappers. Trim the models to what is actually used.

CxcInvoiceDomain copies every column of CxcInvoiceEntity through toDomain(), including clieCodigo. As far as I can tell, nothing in the collection flow reads the client code off the domain object. The flow works with company, invoice type and number, pagaré, dates, amounts, balance, sequence and numcen. So I'm dropping clieCodigo from the data class and from the positional call in toDomain(). The entity keeps the column, so the database schema is untouched. I'm doing the same cleanup across the sibling models (liquidation estado, configuration ciaCodigo, and so on) instead of marking fields deprecated. Dead fields in a data class only add noise to equals/copy.

The mapper uses positional arguments, so the order has to line up exactly. Several neighbouring fields are Strings, and an off-by-one shift would still compile. Named arguments would avoid that, but I'll keep the existing style. I still need to search for any remaining uses of clieCodigo, copy(clieCodigo = …), or named construction of CxcInvoiceDomain in view models, adapters and tests. A mapping test should assert that factTipo, factCodigo and factPagare land in the right fields.